LoadOnceAction and similar UI action classes now take the app's own scope, state and function interfaces instead of the Compose and kotlinx types. The report PDF print tests still hand them Compose MutableState, a kotlinx view-model scope and a raw Kotlin Function3. They no longer match the constructors, so the print tests need to build the action with the new types again.

In ReportPdfSaveTest, printAction constructs LoadOnceAction directly. It passes vm.viewModelScope, the printing state, a render lambda cast to Function3<*, *, *, *>, and two fresh mutableStateOf holders for the selection and the quality flag. LoadOnceAction now declares app.coroutines.CoroutineScope and app.runtime.MutableState fields and takes a TernaryFunction for its callback. None of those arguments fit any more. I want to keep the tests working on real Compose state and the real view-model scope, because they watch printing and feedback through it. Rewriting them around the new types would lose that, so I wrap each argument at the call site instead. CoroutineAdapters.scope wraps the scope, StateAdapter.of wraps each state, and FunctionAdapters.of3 wraps the lambda. The sibling SaveToDownloadsTest and PieceRatePricingTest follow the same approach.

The cast becomes Function3<Any?, Any?, Any?, Any?> so that of3 gets a concrete type instead of star projections. The existing CAST_NEVER_SUCCEEDS suppression stays. The wrappers have to forward reads and writes both ways. The test's printing holder must still show busy and then idle after LoadOnceAction writes through its own MutableState. The tests should still pin down that printing toggles and that shownError reports the export-failed text on failure.